All the full-screen popups, the shop included, take their width from the reference height and centre on the reference half-width, not the actual virtual width. On screens whose virtual size differs from the reference, the popups come out the wrong width or off-centre. The shop also scales its item grid from that same wrong ratio. On top of that, each shop item shows its score threshold where its purchase price should be. Popups should fill and centre on the real virtual screen, and each shop item should show its skin price.

Right now ShopPopup.buildUI sizes itself to referenceHeight by virtualHeight. That passes a height constant off as a width. It then positions itself from halfReferenceWidth. The aspect ratio AR that picks SCALE_KOEFF is virtualHeight divided by referenceHeight, so it only tracks how far the virtual height strays from the reference. It is not the screen's real height-to-width ratio. The comment beside it describes a ratio such as 1280 over 720 and a step at 2.0, which is clearly meant to be height over width. Each buy button's NumberLabel is filled from GameData.scoreThresholds[index], even though the button is for buying a skin.

The fix is to use virtualWidth and halfVirtualWidth wherever the popup's width and horizontal centre are set. AR then becomes virtualHeight over virtualWidth. The label should read from the per-skin price array, GameData.skinPrices. The class comment that ties item k to its data needs the same correction. I considered adding per-popup workarounds, but the same faulty size and position pair runs through every popup: PlayersPopup, SettingsPopup, AddUndoPopup, BuyPopup, AddCoinsPopup, StartPopup, RestartPopup and GameOverPopup. In those, the backgrounds, StartPopup's bottom bar and GameOverPopup's dialog table also take the reference value as their width. All of them move to virtualWidth together. Some of their comments still talk about "reference size" and probably need rewording too.

A test should check that a popup's bounds match the virtual width and height and start at x = 0. It should also check that AR lands in the intended scaling branch for a wide aspect ratio, and that item k's label shows skinPrices[k]. I still need to confirm that skinPrices holds an entry for each of the 20 items.